The view behind the tourist seats in the live room is having its members renamed to clearer names: the seat grid, the seat list, the map of last speaking times, the local video process, and the calls for leaving video and for seats appearing or being vacated. The RTC event handler and the helpers that reach into that view still use the old names, so they have to follow, with no change to behaviour. Also, when a user leaves, the handler currently drops the seat number the RTC callback provides; the view should receive it along with the seat index.

Today the handler drives the speaking animation from volume reports. A volume of 10 or more pauses the seat animation and stores the current elapsedRealtime under the user's invite code. A lower volume looks up that timestamp, treats a missing one as "now", and releases the animation and drops the entry once more than 3000 ms have passed. The other branch does the same sweep over every occupied seat in the view's seat list, keyed by each user's invite code. onAudioChanged returns early when no local process exists, otherwise leaves video and shows the "apply again" toast for any reason except 123. onUserJoined and onUserLeft just forward to the view, and onUserLeft currently passes only seatIndex and throws away seatNo.

The need comes from the view's members being renamed. Once they change, every reader of those fields stops compiling: this handler, LocalPreviewLayoutListener (seat grid observer, process creation, the in-progress flag) and SeatLoadCallback (walking the seat list to attach views). I rename at every call site. The other option would be to keep the old names as aliases on the view, but two names for the same map or process invite drift, and a second copy of mutable state such as the timestamp map or the in-progress flag would quietly break the 3000 ms logic or the guard against a second join. One name per member is simpler.

The only signature change is the seat-left call, which now takes both seatIndex and seatNo so the view can use the seat number the RTC layer reports. The view's method has to accept both arguments, and any other callers of it need a look. I leave the rest of the handler's semantics alone: the 10.0 volume threshold, the strict greater-than on 3000, treating a missing timestamp as just spoken, and the 123 exception for the toast. I also notice that the put uses inviteCode directly while the first lookup wraps it in String.valueOf. Whether those keys always match depends on the type of inviteCode, and I want to check that separately rather than mix it into a rename.

For edge cases, a rename cannot change behaviour as long as every reference moves at once, so the main risk is a leftover old name in a file I have not touched yet. The build will catch that. The early return on a null process still has to protect repeated audio-change events after the rename, and LocalPreviewLayoutListener must still clear the in-progress flag on every path, including when the activity is gone or the user holds no seat.

A test should confirm that the live room still comes up and that its controls still work through the renamed view. A Robolectric test that launches the play activity for a stub room, waits for loading to finish, then clicks the bottom bar's share and face buttons and expects the share sheet and the face panel to show covers that. Handler-level checks worth pinning are release only after more than 3000 ms of silence, no release on the first silent pass for a seat with no timestamp, no toast for reason 123, and the seat number reaching the view when a user leaves.